Tapping a story avatar in the home story feed remembers which channel and story were opened, but no viewer ever comes up, so stories cannot actually be watched. The home screen should open a full story viewer over itself for the chosen story. It should play through the channel's stories and then the next channel's, and close when the user dismisses it. The viewer's pages should show the same segmented progress bars the existing story-page progress entry point draws, so both places look and behave alike.

Today the feed composable keeps an `opened` state holding a channel id and story id pair, nulled while closed, and filters `emitted` down to groups with non-empty stories. Nothing reads `opened`, though, so selecting an avatar has no visible effect. Separately, `storyProgress` builds the progress row inline inside `ComposeBridge.call`. The row has one weighted two-dp track per story, full before `index`, empty after it, and at `index` filled from `state.value` as a Number coerced into 0..1.

The new `StoriesScreen` composable takes the groups, channel id, story id, repository and a dismiss callback. I call it from the feed whenever `opened.value` is non-null, and the dismiss callback resets `opened.value` to null. The call has to sit before the `if (groups.isEmpty()) return`. Otherwise a viewer that is open would vanish as soon as the groups emptied, instead of getting its own chance to dismiss: `StoriesScreen` itself calls `onDismiss` when the group or story can't be found. Its pages need the progress bars too. Rather than duplicate the row, I move it into a top-level `StoryProgressBar(count, index, state)` composable with identical logic. `storyProgress` becomes a thin bridge call to it, which keeps its existing callers unchanged. Dragging the bars from the viewer into the bridge path would have tied Compose UI code to the `Composer`/`changed` calling convention.

The related progress job also stops depending on `AnimationSpecFunction` and uses a plain frame-time lambda, which probably deserves a look to confirm that timing is unchanged. Tests should pin down three things. Selecting a story shows the viewer. Dismissing it clears `opened`. The progress bar still renders `count` segments, with the current one clamped between 0 and 1 even for non-numeric or out-of-range state values.